In a chat, tapping the download button on an attachment does nothing when the app lacks storage permission. The tap is counted and remembered, but the user is never asked for the permission, so the file can't be fetched. Each such tap should ask for permission, and granting it should start the download that was tapped. Separately, a download that fails to start should not block later download attempts.

Today, when permission is missing, onBtnDownloadClicked saves srcMessageId, srcUrl and srcFileName, decrements downloadPermissionsRequestTriesCount, and returns. Nothing ever requests the permissions in perms, so the saved request is never used. I'll register a launcher with ActivityResultContracts.RequestMultiplePermissions as a property and launch it with perms on that path. The callback calls onBtnDownloadClicked again with the saved values unless some permission in the result is denied. A partial grant does nothing, which matches the check that sent us there. Re-entering the same method, rather than enqueueing straight from the callback, keeps the permission check and the DownloadManager setup in one place. Registering as a property matters because registerForActivityResult has to happen before the activity is started. I'll update the counter's comment to say that each counted tap now asks. The reset after three taps stays as it is.

In the catch around downloader?.enqueue, the exception is only printed. isDownloading is probably set before that point and never cleared, so one failure would block every later tap. I'll reset it there. A test should deny storage, tap download, and check that a permission request is made. After a grant, the download should be enqueued. A forced enqueue failure should still let a later tap start a download.